On the flight detail screen, when a response holds several flights, every parsed entry comes out with the same flight's details rather than each flight's own. Tapping subscribe before any flight data has loaded can also crash the screen. Each flight should parse correctly, and subscribing early should do nothing.

In the else branch of the response parsing, the loop runs j from 0 to array.length(), but each pass reads array.optJSONObject(position), not the current element. Every FlightCityQueryModel it builds therefore copies whichever entry position points at. If position is past the end of the array, optJSONObject returns null and the next call, object.optString, probably throws. The fix is to index with j, so each pass reads its own entry. The neighbouring branch uses position on purpose, so I leave that branch alone.

insertSubscribeData reads fields from model to build the request, and model is only assigned once parsing succeeds. I return early when model is null, before ProgressHelper.show, so no progress dialog is left showing with no request behind it. A test should feed a multi-flight response and check that each flight number comes through. It should also call subscribe before loading finishes and confirm nothing crashes.